When an alert dialog fragment is shown without a request code, it permanently drops its callbacks reference while creating the dialog. The intent is only that no callbacks fire for such a dialog. Wiping the field has side effects on the fragment's state. The fragment should keep its callbacks reference intact and still suppress every callback, including dismiss and cancel, when no request code is set.

In onCreateDialog, when mRequestCode equals REQUEST_CODE_NONE, the code sets mCallbacks to null so that buildAlertDialog gets no callbacks to wire into the button handlers. The mutation sticks to the fragment. Anything that later reads mCallbacks finds null, even though the caller supplied callbacks. Depending on how mCallbacks is assigned, which still needs a look, it may also affect the dialog if it is recreated after the request code changes. The button-handler suppression only applies at build time, so I'll copy mCallbacks into a local, null the local when the request code is NONE, and pass that to buildAlertDialog. The field stays as the caller left it.

That breaks onDismiss and onCancel, because they currently stay quiet for the NONE case only thanks to the nulled field. With the field left alone, a DismissCallbacks or CancelCallbacks implementer would suddenly receive onDialogDismiss or onDialogCanceled with REQUEST_CODE_NONE. So I'll guard both with an explicit mRequestCode != REQUEST_CODE_NONE check alongside the instanceof test. The provider path runs before the fallback build and doesn't use the local, so it isn't affected.

Tests should pin down three things. With no request code, the button, dismiss and cancel callbacks never fire, yet mCallbacks is unchanged after onCreateDialog. With a request code, all of them still fire with that code and mData.